Two RenderScript effects misbehave. The YUV-to-RGBA conversion never frees the temporary allocation it builds for `boxes`, so native memory leaks with every frame. The relative selective-color effect runs its kernel over the whole image N times instead of once in slices, which wastes work and makes cancellation coarse. Both should release their memory and process the image once, in cancellable chunks.

In the YUV-to-RGBA path, the method builds a `boxes` object whose allocation is handed to the script. The method loops over chunks and calls `forEach_root` with launch options covering each `start`/`end` range, but it never calls `destroy()` on `boxes.getAllocation()`. Repeated calls therefore probably build up native allocations until memory runs out. The fix is to destroy that allocation once the loop ends. The loop can break early on cancellation, so the destroy has to sit after the loop where both exits reach it. It is worth checking whether a finally block would be better if the script calls can throw.

In the relative selective-color method, a `LaunchOptions` is created but never used. Each of the N iterations runs `forEach_root(image, out)` over the whole image. I'll follow the same pattern the YUV path uses. The chunk size is `out.a.b / N`, which is probably the allocation's Y extent, though the name is unclear. Each pass covers `[i*chunk, start+chunk)`, and the last pass is stretched to `out.a.b` so the remainder from integer division is not lost. A test should check that the output matches a single full-image pass, that odd heights fill the last rows, and that cancelling partway leaves the later rows untouched.